The base fragment's contract is changing. The layout id is now supplied through a function, and the view model must be non-null. HmjlTwoFragment still overrides a `viewId` property and returns a nullable `HmjlViewModel`, so it no longer matches the base class. It must keep inflating the same layout and keep sharing the activity-scoped view model with its siblings.

Right now HmjlTwoFragment overrides a `viewId` property whose getter returns `R.layout.fragment_loadmorepage`. Its `initViewModel()` is declared to return `HmjlViewModel?`. The body is `ViewModelProvider(requireActivity()).get(HmjlViewModel::class.java)`, which always yields an instance, so the nullable return type is misleading. It also probably pushes needless null handling onto whatever in `BaseFragment` consumes it.

With the base class now declaring `getViewId()` as a function and requiring a non-null view model, I override `getViewId()` with the same layout id and tighten the return type to `HmjlViewModel`. I'm matching the base signature rather than keeping a property-style override here, because every subclass has to follow the same contract. JifenOneFragment needs the identical treatment, and its adapter callback moves to assigning `enterConvert`. Other `BaseFragment` subclasses probably still need a look. The activity-scoped sharing documented in the comment stays as it is. A test should confirm the fragment still inflates `fragment_loadmorepage`, and that sibling fragments under one activity get the same `HmjlViewModel` instance.